The runnable that MainActivity starts on a background thread carries the generic name LoaderTask. Its only documented kind, kind 2, fetches the current user and reports whether gender or birth date is still missing. Rename it so call sites say what it checks.

MainActivity's creation code makes a MutableLiveData. It then starts a plain Thread running LoaderTask(data, 2) and observes the data with a PasswordResetObserver tied to the activity's lifecycle. The task class's doc comment says kind 2 fetches the current user and posts whether the profile lacks gender or birth date. "LoaderTask" says none of that. The comment above the call repeats the vague name. I'm renaming the class, its constructor and its file to ProfileCompletenessTask. I'm also updating the import, the call and the comment here. The constructor signature, the kind argument and the threading stay as they are.

I'm not splitting the class per kind or dropping the int parameter. That would change behaviour, and other kinds may still exist. Any other references to LoaderTask elsewhere in the project probably need the same rename. A search should confirm none remain before building. Since behaviour is unchanged, a compile plus the existing profile-completeness flow is enough. No new test should be needed.